The home statistics screen sometimes lists categories in the wrong order. Categories whose percentages differ by less than one point are treated as equal, so, for example, 30.9% can appear below 30.4%. The list should always be sorted strictly by percent, highest first. Separately, every refresh of this view model starts a fresh background thread that is never released. Refreshes should reuse one worker that is cleaned up when the view model goes away.

In populateData the stats list is sorted with a comparator that subtracts the two getPercent() values and casts the difference to int. The cast truncates, so any gap smaller than 1 becomes 0 and the pair counts as equal. The existing comment already admits this with the 30.9 and 30.4 example. Using Double.compare(t1.getPercent(), stats1.getPercent()) keeps the descending order and compares the real values, with no truncation. It is also a consistent ordering, so I don't need to write my own sign logic. Exact ties still compare as equal. Collections.sort is stable, so tied items keep their insertion order. A test should sort entries at 30.4 and 30.9 and expect 30.9 first. It should also check that larger gaps still come out descending.

The other problem is that every populateData call runs Executors.newSingleThreadExecutor().execute(...). Each call builds a new executor and never shuts it down, so each refresh probably leaves another thread and executor behind. I'll hold a single ExecutorService in a final field and submit the work to it. Because it has only one thread, repeated refreshes run in order instead of in parallel. I'll override onCleared to call executor.shutdown(). That lets a queued task finish but accepts no new work, which fits the end of the view model's lifecycle. Nothing outside the view model has to change.